This compose block, along with screens like the recharge screen and the settings panels, builds its modifier chains from a private empty-modifier singleton. It also draws every text through a general-purpose utility class instead of the dedicated home for text calls, next to the layout and modifier helpers. That leaves two ways to do the same thing in the UI code, which is confusing to read and awkward to change. I want all of these screens to start chains from Compose's standard modifier root and to call text through the text-specific helper. Nothing on screen should change.

Right now the `ComposeBlock2` lambda starts its modifier chains from `EmptyModifier.INSTANCE`. It does this in two places: the connector catalog row, which is padded by 12 on every side after a full-width fill, and the edit-session sheet, which uses fill width and row weights. Every label in the block, including the connector name, the description, the meta line, the "verified on" caption, the "Edit Session" headline and the "Category" title, goes through `ComposeUtils2.textField`. The recharge screen, `SettingsLambda2` and `SettingsScaffoldContent` follow the same two patterns. The whole UI layer therefore relies on a private empty-modifier object and a grab-bag utility class, while the neighbouring layout calls already live in focused helpers such as `UiCalls` and `SizeKt`.

The need is consistency, not a behaviour fix. `Modifier.Companion` is the idiomatic root of a modifier chain in Compose. It is also a `Modifier`, so `SizeKt.fillMaxWidth`, `UiCalls.padding`, `UiCalls.height` and `rowScope.weight` accept it exactly as they accept the empty singleton. Moving text rendering onto `TextCalls.textField` puts it beside the other focused call helpers. That makes later work on text easier to find and keeps unrelated code out of `ComposeUtils2`.

I am doing a straight substitution because it is the least risky route. I could wrap text in a new composable or drop the local `emptyModifier` variables and inline `Modifier.Companion` at each use. I keep the locals for three reasons: they are reused many times, `emptyModifier2` feeds a fill, weights, heights and padding, and keeping the names leaves the surrounding comments accurate. Only the declared type and initializer change. Every argument to `textField` stays exactly where it is: the text, the optional modifier, the colours, the line limits of 1 and 3, the style, the composer, the `$changed` values such as 196614 and 54, and the default masks such as 55294, 55290, 65530, 65502 and 65532. Those masks encode which parameters fall back to defaults, so I must first check that `TextCalls.textField` has the same parameter order and the same mask meaning as the old function. If its signature differs at all, the masks would quietly select the wrong defaults. That check is the main thing to verify before this lands.

There are a few edge cases. Places that pass `null` for the modifier, such as the connector name and description, stay `null` and still get the callee's default. The "Category" title passes a padded modifier with a bottom inset of `labelGap` (8) and mask 7, and it must keep that. The composer group calls around these texts, like `startReplaceGroup(-1614975705)` and the `endReplaceGroup` calls, are untouched, so slot structure should not shift.

This has to happen across the whole UI layer at once, not in a single file. The recharge screen, `SettingsLambda2`, `SettingsScaffoldContent` and probably other screens all get the same two swaps. Afterwards I should search for leftover `EmptyModifier.INSTANCE` and `ComposeUtils2.textField` uses. Whether those symbols can then be deleted still needs a look.

For tests, a screenshot or semantics test of the connector catalog row and the edit-session sheet should show identical layout. That means the same padding, the same truncation at one line for the title and three for the description, the muted colour, and the caption shown only when a verification exists and is not stale. A compile check that mask-based defaults still resolve the same way would catch any signature mismatch.